On the employee "my" view, the two data sections show swapped content. The grid of target indexes shows the detail rows, and the detail list shows the index items. Each section should show its own data so the store manager's figures read correctly.

Inside the null check on storeManagerDataGridAdapter, EmployeeMyView takes two lists from dataBean. It passes getTargetIndexList to employeeDataRVAdapter.setNewData and getTargetDetailList to storeManagerDataGridAdapter.addAll. So the grid adapter gets the detail rows and the recycler adapter gets the index list. The lists are crossed. The fix is to swap the targets: the index list goes to storeManagerDataGridAdapter.addAll and the detail list goes to employeeDataRVAdapter.setNewData. Each ArrayUtils.isEmpty guard stays with the list it checks. I'm keeping each adapter's existing method, addAll for the grid and setNewData for the recycler adapter, rather than changing how they fill. One thing to note: the whole block only checks storeManagerDataGridAdapter for null, yet it still calls employeeDataRVAdapter. I'm leaving that guard as it is, but it probably deserves a look.

A test should bind a dataBean whose index list and detail list are different. It should then confirm that the grid holds the index items and the recycler adapter holds the detail items. It should also check that an empty list leaves its adapter untouched. Since addAll appends, a second bind may duplicate the grid entries. That is worth checking separately.